The equipment screen misbehaves when a cloud transfer does not succeed. If the local file to upload is missing, or the server answers without a file name, a toast appears but the transfer progress view stays on screen, its timer keeps running and the in-progress state is never reset. A failure while reading the download path still goes on to request a download. A write error during download leaves streams open. Leaving the screen leaves timers, handler messages and network calls running. Every failure should return the screen to a clean idle state, and leaving it should stop all pending work.

I start with the timer. `start()` checks whether `mTimer` is non-null and then only sets `mTimer` and `mTask` to null. That drops the reference but never cancels the old timer, so it keeps firing alongside the new one. Calling `mTimer.cancel()` before nulling it fixes that. I do the same in `onDestroy`, which today unregisters the receivers but leaves the timer alive.

Next are the two upload paths. Each builds a `File` from `parentPath` and `name`, and if it does not exist it shows `R.string.not_file` and returns. By then the progress UI has probably been started, so `transView` stays visible, the timer keeps ticking and `isTransOK` keeps its in-progress value. The same gap exists in `success(Cloud)` when `cloud.getName()` is null: only `R.string.upload_fail` is shown. The success branches already reset state: the first sets `isTransOK = false`, and the second hides `transView` after `refresh()`. I mirror that on the failure branches by hiding `transView`, calling `stop()` and setting `isTransOK = false`. I should confirm that `stop()` cancels the timer the way I expect and is safe to call when nothing was started.

In the download flow, an `IOException` from `responseBody.string()` is only printed. Execution then falls through to `Api.service().downFileCall(path)` with `path` still holding whatever it had before, probably null. I make that branch dismiss `loadingDialog`, show `R.string.download_failed` and return, the same feedback the later write failure already gives.

For the write loop, the input stream, `FileOutputStream` and `BufferedInputStream` are declared inside the try block, so the catch cannot reach them and they leak on an exception. I hoist the declarations above the try, initialise them to null, and close them quietly in the catch with a small static helper that takes a `Closeable`, skips nulls and swallows close errors. I keep the change to the catch instead of restructuring into try-with-resources or a finally block. The success path probably closes the streams itself, and I would rather not risk double handling or reshape working code. That needs checking. If it turns out the success path does not close them, a finally block would be the better home.

Teardown in `onDestroy` also needs `handler.removeCallbacksAndMessages(null)`, so posted progress updates do not touch a dead activity. It should also cancel `uploadCall` and `uploadFileCall` when they are non-null. Cancelling a Retrofit-style call should trigger the failure callback. I need to check that the callback class tolerates this after destroy and does not show a toast or touch views on a finishing activity.

Tests should cover these cases:
- A missing upload file leaves `transView` gone, the timer stopped and `isTransOK` false.
- A response with a null name behaves the same way.
- Calling `start()` twice leaves only one active timer.
- A failure reading the path never issues the download request and dismisses the dialog.
- A mid-write IOException closes all three streams and deletes the partial file, as the existing comment intends.
- Destroying the activity cancels pending calls and clears handler messages.